The view binding classes for the phone authentication screen, and the same kind of classes in the me, mix, user and pay modules, do not compile. They import com.drarirel.veltania.me.R$id and R$layout and refer to resources through those names. The build's resource class is R, with nested id and layout classes, so these imports do not resolve. The bindings should use the module's R class the way normal source does, so the modules compile and each binding still inflates and binds its layout exactly as before.

ActivityPhoneAuthBinding does two things. inflate calls inflater.inflate with the activity_phone_auth layout, always passing false, then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out as soon as a view is null, so the first missing view in that order is the one reported. The logic is fine. What fails is every resource reference, because all of them go through R$layout and R$id.

The cause is the naming. The module's resource class is R, and id and layout are static nested classes inside it. R$id is the binary name of the nested class, not a name Java source can import or reference. Unless a top-level class literally called R$id exists in com.drarirel.veltania.me, which a normal resource build probably does not produce, the imports fail and so does every R$id.x and R$layout.x expression.

The smallest correct fix is to import com.drarirel.veltania.me.R and write R.layout.activity_phone_auth and R.id.cbAgreementAndPrivacy and so on. I considered importing the nested classes directly as com.drarirel.veltania.me.R.id and R.layout, which would let the rest of the file read id.x and layout.x. I rejected it because the local variable is already named id, so id.tvTitle would be ambiguous to read and awkward to reason about. A single R import matches how ordinary Android code and generated bindings refer to resources. I also leave the lookup order, the variable types and the surrounding comments alone, because the order decides which missing view gets named in the error.

There are a few edge cases to check. No other class named R should already be imported in the file, because that would clash with the new import. The imports I can see are android.view and android.widget types, project widgets and ViewBindings, and none of those is named R. Every id still has to be defined in the me module's R class. The previous references assumed that too, so nothing changes there, but if the module uses non-transitive R classes, an id that lives only in a library layout would now show up as a compile error. That would be worth looking into rather than working around.

The same rewrite is needed in every binding that uses the $ form, each against its own package's R. DialogLuckyGiftResultBinding and ActivityReportSubBinding use the mix R, DialogOccupationSelectBinding uses the user R, ActivityNameAuthBinding uses the me R, and AdapterDiamondRewardListBinding uses the pay R. Mixing up the packages would compile only by accident, if at all. DialogOccupationSelectBinding looks views up through a_2.a rather than ViewBindings, and it is unclear why. I leave that call as it is and change only the resource references. A project-wide search for R$ should find any remaining ones.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate ActivityPhoneAuthBinding against the real layout and confirm that every field is non-null. It should also cover attachToParent both ways and confirm the root is added to parent only when the flag is true. Finally, it should bind a root that is missing a view, such as etCodeInput, and confirm that the error names that id and not a later one.